When a live session is stopped and then quickly restarted, the periodic report that should begin about 10 seconds after joining the channel sometimes never runs. The reason is that cleanup from the previous session cancels it. Reporting must reliably start for every new session.

Right now, after reportJoinChannel() and setting mJoinChannelStartTs, the join path calls mWorkHandler.postDelayed(mReportRunnable, 10000) directly. From the comment I'm adding, stopLiveInternal queues a removal of mReportRunnable on the same work handler. If a stop is immediately followed by a new join, that queued removal can still be pending when the new delayed post is scheduled. When it runs, it cancels the freshly scheduled report, and reporting for the new session silently never starts. The exact order of stop and join calls still needs a check.

My fix is to wrap the postDelayed in a plain mWorkHandler.post. Because the handler's queue runs in FIFO order, the scheduling then happens only after any removal already queued. A flag or generation counter would also work, but they add state. Re-ordering through the same queue keeps this local. The delay is still 10000 ms, now counted from when the wrapper runs. A test should stop and then immediately rejoin, and assert that mReportRunnable still fires.